The media player listener forwarders, starting with ErrorForwarder, use meaningless names like obj, i, j, flag and mediaplayer. This makes the error callback hard to read and review. Rename them descriptively so the what/extra codes and return value are clear, without changing behavior.

ErrorForwarder takes a MediaPlayerController in its constructor and stores it. In onError it sets the controller's state to PlayerState.ERROR. If an errorListener is registered, it passes the player and the two int codes through and returns that listener's result. Otherwise it returns false. The logic is fine. The trouble is the names. Parameters i and j don't say which is the "what" code and which is the "extra" code of Android's OnErrorListener, and flag hides that the boolean means "handled".

I'll rename the parameters to player, what and extra, the local to handled, and the constructor argument to controller, assigned with this.controller. I'm keeping the control flow as it is, including setting ERROR state before forwarding and the false default. PreparedForwarder, CompletionForwarder and PhotoLoadCallback have the same naming problem, so I'll rename them together to stay consistent. Since nothing observable changes, existing tests should pass untouched. A test should still confirm that onError sets the ERROR state, returns false with no listener, and returns the listener's result with what and extra in the right order.